When newly clustered media sit just before the earliest stored cluster and qualify for merging, the code extends the most recent stored cluster instead, so cluster time ranges and contents in the database come out wrong. A stored cluster with an effective media count of zero causes a division by zero, a merge can shrink a stored cluster's radius, and the data source stays open if anything throws mid-run. I want merges to land in the cluster they actually adjoin, with its correct bounds. I also want no crash on empty stored clusters, no radius shrinking, and the data source always closed.

Right now, addClustersToDBIfApplicable loads the first and last stored clusters and checks two merge cases. The first new cluster can merge into the stored last cluster if it starts at or after that cluster's end. The last new cluster can merge into the stored first cluster if it ends at or before that cluster's start. Both cases only set `requiresMerge`. The merge block always works on `lastMediaClusterItem`: it moves its end timestamp, averages its centre, appends paths and durations, bumps its counts and writes it back. So the "chronologically earlier" case, which is logged as such, ends up stretching the newest cluster over the earlier media while the real neighbour stays untouched.

I'll track which case fired with a second boolean set only in the earlier-cluster branch, and pick the target cluster from it. For an earlier merge the target's start timestamp moves back to the new cluster's start and its end stays put. For a later merge, only the end moves, as today. I could split the merge into two copies, one per target, but the centre, radius, path and count updates are identical, so one block over a chosen reference keeps them from drifting apart. If one new cluster somehow meets both conditions, which needs a stored span where the first cluster's start and the last cluster's end coincide, the earlier-cluster flag wins. That is acceptable, because either neighbour is a valid merge target.

Changing the start timestamp matters for persistence. The update is probably keyed on the stored start timestamp, so I capture the original start before mutating and pass it to the `updateClusterItem` overload that takes it. I still need to confirm that the overload exists in the data source and matches rows by that value. Otherwise the update would miss the row, or hit the wrong one, once the start has moved.

Both merge checks divide the stored span by `getEffectiveMediaCount()`. A stored cluster with a count of zero throws there. Adding a `> 0` guard to each condition means such a cluster simply never becomes a merge candidate, and the new cluster is inserted on its own. I'd rather do that than invent an average duration.

The radius logic overwrites the stored radius with the local `radius` whenever the distance check fails. That local value can be smaller than the stored radius, so merging in more media could shrink the cluster. Taking the max of the computed radius and the existing one keeps the cluster at least as large as before. The distance test that raises it is unchanged.

The data source is opened before the loop and closed only at the end, so an exception during loading or an update leaves it open. I'll wrap everything after `open()` in try/finally with `close()` in the finally block. Tests should cover these cases. An earlier-adjacent new cluster should update the first stored cluster's start, paths and counts, and the last cluster should stay unchanged. The later-adjacent path should behave as before. A zero-count stored cluster should lead to insertion without a crash. A merge should never lower the stored radius. The data source should be closed even when an update throws.